The blog list screen still relies on old helpers that the rest of the app is moving away from. Its action bar setup uses an unclear call rather than plainly turning on the Up arrow. Its Android 15 window-inset handling goes through a separate compat helper and a view store it never needs. The "top" menu item opens a screen that is no longer the app's main games list. The expiry notice uses an older dialog helper. The screen should show the Up arrow, lay out correctly on API 35+, return to the current games list, and keep showing the same expiry message.

Right now `onCreate` gets the support action bar and, if it is not null, calls `actionBar.p(true)`. The name of that call says nothing about what it does. The intent is clearly to show the Up affordance, so I'll use `setDisplayHomeAsUpEnabled(true)`. The null branch still logs "*** actionBar = null" as before. For API 35 and up, the screen builds a `DecorInsetsListener` with argument 1. It reads `ViewStore.viewMap` into a local `WeakHashMap` that nothing ever uses, and installs the listener through `InsetsHelper`. Both the store read and the helper are indirection with no purpose.

I'll move this screen onto the same pattern I'm applying to `AnnounceActivity` and `MultiPref2`. It builds the shared margin-applying listener with this screen's argument kept at 1 and registers it through `ViewCompat.setOnApplyWindowInsetsListener` on the decor view. Using AndroidX directly makes the compat imports and the `WeakHashMap` import unnecessary, so they go. I could keep a private wrapper around `ViewCompat`, but it would only pass the call through, and the sibling activities are being unified on the direct call. The `SDK_INT >= 35` guard stays, so older devices still install no listener at all.

In `onOptionsItemSelected`, `menu_top` currently targets `ShogiLiveActivity`. The app's entry list is now `GamesActivity3`, so the intent should point there. I'll update the comment to match. The flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so an existing instance in the task is reused rather than stacked. The expiry branch calls `AppPrefs.showInfoDialog`. Other code is settling on `showMessageDialog`, so both the Japanese and English calls switch to it with the same titles and text. I still need to check that `showMessageDialog` takes the same (context, title, message) arguments, and that `InsetsMarginListener` has a constructor taking an activity and an int.

For verification, on an API 35 device or emulator the blog content should sit clear of the system bars. On older versions nothing about insets should change. The Up arrow should appear and work. Choosing the top menu item should land on the games list, with screens above it cleared and no second copy stacked. When the expiry path runs, the dialog should show the same title and message in both ja and non-ja locales. Because exceptions in that block are only logged, I want to confirm that the dialog call does not start throwing.